The dashboard activities open their SharedPreferences files ("background_thumbnail", "background", "indigo") with a bare 0 as the mode argument. That reads as a magic number and hides the intent. Each call should state its access mode by name, the same way across every dashboard screen, with no change in behaviour.

In Dashboard_Grid_Three the background setup reads three preference files through getSharedPreferences with mode 0. The "background_thumbnail" and "background" files use a default equal to the key as a "nothing stored" sentinel. The "indigo" file's "blurred_bg" decides whether the blur task runs. The literal 0 is the value of Context.MODE_PRIVATE, so the fix only swaps it for the named constant. That constant is inherited through the activity, so no import is needed. The alternative of a shared helper that opens these files is not worth it for a readability fix.

The same pattern repeats in the sibling dashboards: DashBoard_Block_Two, Dashboard_Grid_Two, DashBoard_Center_List, Dashboard_Grid_Three_Banner, DashBoard_Circle_List, DashBoard_Gallery_List, and probably more. I should search the project for any remaining getSharedPreferences(..., 0) calls and fix them the same way. Because the value is unchanged, the file contents and the sentinel checks behave exactly as before. A test need only confirm that a stored background URL is still read back and that a blurred_bg value left at its default still triggers the blur.